Several test classes each carry their own copy of the same boilerplate: make an app API call with an ApiHandler that flips a done flag in onFinished, then wait on that flag. Login, user refresh and approved-card tokenizing are pasted around in this way. Those copies drift apart and clutter the tests. The shared base class should offer these steps once, so that ChairMassageTest and the other tests just call them.

Today ChairMassageTest has a private refreshUser that builds a boolean array and passes an anonymous ApiHandler to Api2.callWithHandler on the Retrofit refreshUser call. Its onFinished sets the flag, and the method then waits for that flag. ZeelotMembershipTest repeats the same refresh, and SettingsScreensTest, OlderBookingTest and BookingTestBase repeat the login or refresh pattern. Some copies also override response with an empty body and some do not. I am moving refreshUser into AppTestBase as a protected method, built on a general callAndWait that takes a Consumer of ApiHandler. This keeps a single handler shape, instead of one helper per API call that would only re-create the duplication.

In ChairMassageTest the call sites stay the same. Because the inherited method has the same name and signature, I can delete the private copy and drop the Api, ApiClient, Api2 and ApiHandler imports, which nothing else here uses. Afterwards I should check that nothing else in this file still needs them. The existing tests should pass unchanged, and they should still observe the refreshed user before asserting.